Across the job-detail and account-status screens, every request or parse goes through a throwaway helper object: a new RequestFactory is built just to produce the request string for ZWJS, MobileLogin or toudijianli, and a new JsonToBean is built just to call shuaxin or ZHZT. These helpers seem to hold no state, so the instances add noise and make readers wonder whether the object carries something. The call sites should use the helpers directly as class-level operations, consistently across all the screens that use them. Screen behaviour must stay the same.

In ZWJSThreeActivity the onCreate path, the login branch of the apply button, the confirm handler of the resume dialog and the refresh handler each build a fresh RequestFactory or JsonToBean and make one call on it. The instance is never reused or kept. Each call only turns its arguments (zhiwei_id, user name, password, jl_id, or the response text) into a string or a List<Object>. So the object adds nothing, and the same pattern repeats in ZWJSActivity, ZWJSFourActivity, JLJSActivity, ZHZTActivity and GRZHZTActivity.

I'll make the helper methods static and call them through the class name. I could keep the instances and only tidy them into fields, but that keeps the false hint of per-object state. A singleton would add ceremony for no gain. Static methods say plainly that these are pure conversions. Before I do this I still need to check RequestFactory and JsonToBean for instance fields that the methods read or write. If any exist, making the methods static would change behaviour or fail to compile, and that state would have to move or go away first. Every other caller in the project has to switch at the same time. Calling a static method through an instance still compiles but draws warnings, so I want them all converted for consistency. Call sites that used an inline new JsonToBean() become class calls as well.

Nothing else in these screens should change. The URLs, the handlers handed to RequestRunnableList, the Log.i calls and the checks on list.get(0) all stay as they are. A test should check that RequestFactory.ZWJS, MobileLogin and toudijianli give the same strings for fixed inputs as before. It should also check that JsonToBean.shuaxin and ZHZT give the same lists for sample "0" and "1" responses, since the screens branch on the first element.